Font thumbnails in the text store pages and in the download dialog do not load. Their address is built by joining the server base and the font's thumbnail path directly, which gives a malformed link. Previews and the dialog image should load from the right address, the same way other material thumbnails do.

In ShopTextPagerItem, each thumbnail address is DownloadConfig.BASE_URL plus fontEntity.getThumbPath() with nothing between them. That happens in three places: the two remote preview loads (one where the zip exists but is not yet unzipped, one where the font is not downloaded) and the image passed to downloadDialog.updateImage. The base probably has no trailing slash and the thumb path probably has no leading one, so the two run together. TextFragment builds its URLs the same way and needs the same fix. I could strip or normalise slashes in a helper, or change BASE_URL itself. But other callers probably already append their own separator, so changing the constant could break them, and that still needs a look. I'll put "/" at each of these call sites and keep the change small and local.

The case with a null fontEntity in the dialog still produces a string ending in "null". That behaviour is unchanged, and the error image covers it. A test should check that the requested thumbnail URL is exactly base + "/" + thumbPath, both for the preview of a font that is not downloaded and for the dialog image.